Several Robolectric test classes carry their own copies of the same small helpers. Each one opens a DatabaseHelper cursor to read a value, and each one lays out a RecyclerView to fetch the row at a position. These copies have drifted apart and make the tests noisy and harder to maintain. The tests should share a single way to query an app database and to get a list row, and they should keep asserting exactly what they assert today.

In QuizTest, a private complete(main, rank) helper opens a new DatabaseHelper on MainActivity.kanjiDbName. It runs SELECT complete FROM KanjiHeader WHERE level = 1 AND rank = ?, moves to the first row and returns an int. The test also borrows HomeSteps.row to reach the txtComplete view of the first kanji set. StudyPagesTest has its own inline cursor loop over favourite ids. VocabPath and QuizJLPTTest each build their own row lookup, and the two do it differently: one measures and lays out the list, the other scrolls and idles. I want these in AppHost, which already provides launch, idle and top. One query helper there returns the column values as strings, and one row helper returns the item view at an adapter position.

For QuizTest, I drop the Cursor import and the complete helper. I inline the rank 1 query and compare the result with the string "100", since the shared query returns strings, not ints. That keeps the check identical, because the value is still the first row's complete column. The row lookup moves to AppHost.row, and the "100%" assertion on the screen stays as it is. The open question is whether AppHost.row lays out every row, or at least enough of them to reach the requested position. Index 0 is trivial, but the other callers pass later positions, so the new helper should handle both the measure and the scroll cases. HomeSteps.row and the VocabPath copy can probably go once nothing calls them, which still needs a check across the remaining tests.